Screen measurements such as scale, width and height are read through two helper classes, and the settings view still uses the separate screen helper in the util package. Every screen lookup should go through the single shared media helper, so the duplicate helper can be retired without breaking the settings view.

Right now `initView` in `AlkSettingView` sets `scale` from `ScreenUtils.getScreenScale(context)`, and that call is the only reason the file imports `itop.mobile.xsimplenote.util.ScreenUtils`. The same move is being made across the dialogs, `AlkGlLockerView` and `AlkScrollListView`. Each of them switches its width, height or scale lookup to `MediaUtils`. If this view is left behind, it will stop compiling once `ScreenUtils` goes away. So I point the call at `MediaUtils.getScreenScale` and drop the unused import. I am not adding a local wrapper or keeping `ScreenUtils` as a thin delegate, because that would keep two entry points alive.

I still need to confirm that `MediaUtils` is imported in this file, since I am not adding that import here. I also need to confirm that its `getScreenScale` returns the same density value as the old helper. `scale` presumably feeds the pixel sizing later in the view, so a different value would shift the layout. A check should show that `scale` matches the display density on a couple of densities. It should also confirm that no remaining reference to `ScreenUtils` is left anywhere in the project.